Every place in the game that persists player progress (purchases, item counts, diamonds, rank, tutorial flags, activation state) calls the save routine with a bare `(byte)2` to pick which record to write. Nothing at the call site says what that 2 means. This is spread across the main game screen and many windows, so a typo or a wrong value would go unnoticed. Save calls should state by name that they write the game-data record. Stored data must stay exactly as it is today, so existing saves keep loading.

Right now the main game screen calls `Libgdx_Plane_Project.loadSaveData.saveData((byte)2)` in many places. These include activating the game at startup, the gift-pack purchase branches (GFS, QBJX and the others), zeroing `SupplyWindow.daoju_num` on exit paths, tutorial completion (`Data.yindao[14]`, `Data.xinyindao`), the purchase callbacks for LJZM, DAOJU, ZHUAN3, XSLB and JIHUOYOUXI, and the item use that sets `Player.time = 92`. The same literal shows up in the pause, game-over, pet, leaderboard, exit-confirmation and Android launcher code. The value selects which stored record gets written. Every caller wants the same record, the one that holds general game state, but the code only says "2", sometimes with a space after the cast.

The cause is plain: the record selector was never named. A reader can't tell whether 2 is a slot index, a record ID or a flag. If someone meant a different record, the compiler could not catch it, because any byte is accepted.

I'll replace each literal with a named constant on `LoadSaveData`, `RMS_DATA_GAME`. That class is the natural owner, since it already holds the saved fields this screen touches, such as `LoadSaveData.jihuoyouxi`, `zj_cw_gm` and `Highest_Score`. The constant has to keep the value 2 and a type that `saveData` accepts, so the written record is byte-for-byte what it was and old saves still load. I thought about adding a no-argument `saveGameData()` wrapper instead. But `saveData` probably serves other record types elsewhere, and a constant keeps the call shape every caller already uses. An enum would be stronger, but it would change the `saveData` signature and its other callers, which is more than this needs.

The swap is one-for-one. Where the screen currently calls save twice, in the branch that grants items and sets `LoadSaveData.zj_cw_gm[3]` and again in QBJX, both calls still happen. Whether they need to happen twice is a separate question from naming the argument. The surrounding order matters in a few spots and stays as it is. For example, the save comes after `daoju_num` is zeroed but before `Gdx.app.exit()` in the exit window, and in ZHUAN3 it comes before the revive-price logic. This file already refers to `LoadSaveData` in unchanged code, so it probably needs no new import.

Other files have to change too. The exit-confirmation window and the Android launcher don't reference `LoadSaveData` yet, so each needs the import. The pause window, both game-over windows, the pet window and the leaderboard window get the same substitution. I'll also grep the project for any remaining `saveData((byte)` or `saveData((byte) ` forms, so no caller is left on the literal. I'll check where `loadData` or the record read side uses 2 too, since that should use the same constant to stay in step.

For testing, the key thing to lock down is compatibility. A test should assert that the constant equals 2. Ideally it should also check that a save through the constant followed by a load round-trips the same fields a save with the old literal produced, such as `Data.zuanshi`, `SupplyWindow.daoju_num` and `LoadSaveData.mingci`. Beyond that the behaviour is unchanged, so a build plus a quick smoke run of a purchase and an exit path should cover it.